The department list adapter used on the registration screen has a filter class called DiseaseLetterFilter. Its name suggests it filters diseases by first letter, but it actually does a case-insensitive substring match on department names. A local variable called prefixString makes the same wrong claim about prefix matching. This misleads anyone reading or extending the code, and the doctor list adapter has the same problem. The names should describe what the filtering really does, and the redundant java.lang qualifiers on CharSequence should go. Filtering behaviour must stay exactly as it is.

Today ListItemRegisterDapartListAdapter keeps a private DiseaseLetterFilter, creates it lazily in getFilter(), and defines it as a static nested Filter subclass. On its first run, performFiltering saves a snapshot of the full items. Each run lowercases the constraint into prefixString, copies the snapshot while holding adapter.lock, and keeps the items whose lowercased deptName contains that string. publishResults then puts the results into adapter.items and either refreshes or invalidates the list depending on the count. The existing comment already says matching is a substring match anywhere in deptName, so two names contradict the code beside them. The class name talks about diseases and letters, and the local variable says "prefix".

I'll rename the nested class to NameFilter and the local to searchText, because together they describe a case-insensitive search of the name. I considered leaving the names alone and adding comments, but that keeps the misleading identifiers in every call site. Changing contains to startsWith to make the names true would be worse, because it changes what users see. The class is package-private and only reached through getFilter(), which returns the Filter type. Outside callers probably don't name it, but I still need to check for other references. I'll also drop the java.lang. prefix from CharSequence in both overrides. That changes nothing, since java.lang is imported implicitly.

ListItemRegisterDapartDoctorListAdapter has a copy of the same filter that matches on doctorName. It gets the same renames so the two adapters stay in step. A test should check that the output doesn't change. "ab" should match "Abc" and "cab". Later runs should still filter from the first snapshot. An empty result should still invalidate the list, and a non-empty one should refresh it.